SafeBoxActivity still carries three fields that no longer do anything useful: a pager adapter, a tips helper and a "current helper" that is only torn down in onDestroy. They clutter an already very large activity, pull in three imports, and make readers think there is pager, tips or helper lifecycle logic that has to be kept in sync. The activity should drop this dead state so that its fields and teardown path show only what is actually in use. Visible behaviour must not change.

SafeBoxActivity declares a PagerFragmentAdapter pagerAdapter, a TipsHelper tipsHelper and a SafeBoxHelper currentHelper. Where I can see currentHelper used, it is only in the destroy path: after the "Destroying helper." log, the code calls currentHelper.destroy() if the field is non-null. I find no place in this class that assigns currentHelper, pagerAdapter or tipsHelper. If that holds, the null check always fails and the destroy call never runs. Before deleting, I need to search the whole activity, including its inner classes and lambdas, for any reads or writes of these three fields. I also need to check other classes in the package for any that might reach them.

I plan to delete the fields, the guarded destroy call and the three now-unused imports of PagerFragmentAdapter, SafeBoxHelper and TipsHelper. An alternative is to keep currentHelper and wire it up properly, but nothing points to a helper that needs a lifecycle here, so that would only keep dead scaffolding alive. I will leave the "Destroying helper." log and the "exit_app" recording that follows it alone, because they are separate from the helper. The log message becomes a bit misleading, but changing it is outside this cleanup.

One edge case: if some other code sets currentHelper through a subclass or reflection, removing the destroy call would leak that helper. The search should rule this out. If the classes themselves are unused across the project, deleting them is a separate change. The clearest check is that the project still compiles without these symbols. Beyond that, a smoke test that opens and closes the activity, confirms onDestroy completes and still records exit_app while the drawer is unlocked is enough, since behaviour should be identical.